The worker resource manager's metric group name comes from the shared upstream Connect metrics registry. That couples Confluent-specific resource-manager metrics to the upstream registry class. These metrics should be defined in a Confluent-owned registry so the upstream registry stays unmodified and easier to keep in sync.

Right now the ResourceManagerMetrics constructor asks the ConnectMetrics instance for its registry through connectMetrics.registry(). It then calls workerResourceManagerGroupName() on that ConnectMetricsRegistry to build the metric group. The sensor "total-proactive-rebalances" is created from that group. Keeping a Confluent-only group name on the upstream ConnectMetricsRegistry means carrying a private change in a class we would rather leave alone. I want the group name to live on a Confluent registry instead.

Since connectMetrics.registry() returns the upstream type, I'll construct a ConfluentConnectMetricsRegistry directly in the constructor and read workerResourceManagerGroupName() from it. The group itself is still created through connectMetrics.group(...), so registration and reporters behave as before. The new registry class needs to exist and expose the same group name. I also need to remove that name from the upstream registry and check any other callers.

A test should confirm the group name and the rebalance counter metric keep their existing names, so dashboards keep working.